The request helpers that MentorHolder calls have vague names like getString and queryWithFlag, which say nothing about the endpoint they hit. That makes call sites hard to read and easy to mix up. Each helper should be named after what it actually requests, with no change in behaviour.

Today MentorHolder.loadMentors calls ApiRequest.getString with a BaseObserver<String>. toggleFollow calls ApiRequest.queryWithFlag with the lecturer id and the negated isYouFollow. That wrapper forwards to getService().followLecturer, mapping the boolean to 1 or 0. Nothing at the call site tells a reader that this is a follow/unfollow request. The same vagueness runs through ApiRequest: requestString wraps getVerificationCode, and getByIdAndName wraps updateUserTags. I am renaming each wrapper to match the service method it calls, so queryWithFlag becomes followLecturer. For getString I plan to use getFollowListRaw. I still need to confirm which service call it wraps so the name fits. I prefer renaming over adding comments or aliases, because comments drift and aliases leave two names to keep in sync.

Because the old names go away, every caller has to move in the same step: HotListController, TeacherActivity, TeacherFragment, MentorListActivity, TeacherFollowFragment and HotsHolder. The comment in TeacherFragment that names queryWithFlag needs the same update. The compiler will flag any caller I miss. Checks should pin down that the follow toggle still sends 1 for true and 0 for false, and that the mentor list still loads.